When the IRC relay drops the connection, the client never notices, so later "@" chat lines go nowhere until the game restarts. After the relay closes, the next "@" line should open a fresh connection, and messages after it should reach the relay again.

Right now the reader thread in IrcClient reads lines from client.f_101875_s until readLine returns null and passes each one to NodusClient.addIrcMessage. When the relay closes its end, the loop just ends and the socket is left open on our side. Whatever decides to reconnect on an "@" line probably looks at whether the current socket is closed, and that needs a look. It never sees this one as closed, so it keeps writing into a dead connection. I could try to detect failed writes on the sending side instead. But a write to a peer that has gone away may not fail right away, and the reader already knows the connection is over once it hits end of stream.

So I'll have the reader own the socket with try-with-resources and note why. That way the socket closes whenever the loop ends, whether on end of stream or on an exception. The test should close the relay side of the connection, then wait until IrcClient.f_101879_c.f_101875_s reports closed. It should send one "@" line and expect the relay to accept a second connection. It should then wait for IrcClient.f_101879_c to be a different instance, send "@again", and check that "chat again" arrives on the new socket.